The message classes do not compile. Their static `parse(ByteBuffer)` methods call protobuf `parseFrom`, which throws a checked exception that is neither caught nor declared. Malformed payloads should surface to callers as a protobuf parse failure, and the build needs to succeed.

In `RemoteSyncDataMessage.parse(ByteBuffer)`, the call `RemoteSyncData.ProtoRemoteSyncData.parseFrom(buffer)` can throw `InvalidProtocolBufferException`, which is checked. The method neither catches it nor lists it in its signature, so javac rejects the method. The same pattern recurs across many message classes, including `ClipDataMessage`, `VoipMessage`, `ToastMessage` and `KeyMessage`. I could catch the exception inside each `parse` and return null or a default message. That would hide corrupt input and push null checks onto every caller. Declaring `throws InvalidProtocolBufferException` and importing it keeps the failure visible and keeps the change mechanical.

The cost is that every caller of these `parse` methods now has to handle or declare the exception. That is probably a central dispatcher or factory, and it still needs a look along with the other files. A test should feed a malformed buffer to `parse` and expect `InvalidProtocolBufferException`. It should also feed a valid serialized proto and check that the fields round-trip.